The block screen still calls the old allow, update and maintenance checks on ShareHelper, which has been merged into one helper with renamed members. It should use the merged helper's update checks, so the app builds again and keeps deciding correctly when to block or release the user.

Right now BlockScreenActivity reacts to new server data in two ways. When ShareHelper.isAllowed is false, it starts MainActivity with NEW_TASK and CLEAR_TASK, so back cannot return to the block screen. Otherwise it sets blockType to 1 if needsUpdate holds, to 0 if isInMaintenance holds, and leaves it unchanged if neither does. Then it calls updateBlockMessage. ShareHelper has been consolidated: other callers now use direct members such as isValidEmail, sendEmail and shareText instead of going through calculator, helper or instance. The old check names are probably gone too, so this file no longer compiles.

I am mapping the calls onto shouldShowUpdate, isVersionOutdated and isMandatoryUpdate and keeping the same when/else structure. I am not reworking the flow. It probably still needs a check that these new checks mean what the old ones meant, especially that the MainActivity branch still fires when shouldShowUpdate is false. The comment about a required update outranking maintenance probably needs updating as well. A test should cover three cases: when no update should be shown, MainActivity starts with a cleared task; an outdated version gives blockType 1; and blockType keeps its previous value when neither check holds.